Items added to a selection sheet through the defaults-aware helper lose any explicit primary or secondary text the caller passes. When the resource-loading bits of the default mask are clear, the item ends up with no label. Callers that pass literal CharSequence text instead of resource IDs should see that text displayed.

In this builder helper, defaultMask decides where the text comes from. When bit 4 is set, the primary text is loaded with builder.context.getText(primaryTextRes). Otherwise the code yields null and throws away the primaryText argument. The secondary text behaves the same way: with bit 0x10 set it resolves secondaryTextRes, or gives null if that resource was zeroed by bit 8. With 0x10 clear it again yields null and ignores secondaryText. So any caller that supplies literal strings instead of resources gets empty labels. The fix is to fall back to the passed primaryText and secondaryText in those else branches. I prefer this over making callers convert strings to resources, because the parameters already exist and the mask only decides whether to replace them. I leave the nested null for a zeroed secondaryTextRes alone, because there the mask explicitly asks for a resource that was cleared. The other indicator kinds in this class probably have similar ternaries and still need a look. A test should add an item with a mask that has bits 4 and 0x10 clear and non-null literal texts, and assert that both texts reach the item. It should also check that setting bit 4 still prefers the resource.